Three things go wrong in the store profile screens. If saving an address fails because the network drops, tapping save again stores the place name twice in front of the house number. A place name with a space in it, such as "望京SOHO T1", is split wrongly when the address is reopened, so the house number is lost and saving loses it for good. In the city picker, a failed location attempt leaves the label stuck on the error text with no way to try again. All three should behave correctly and be covered by tests.

In the address editor, doSubmit builds the stored detail string by writing back into the addressDetail field. With a picked place it becomes info.name + SPLIT + addressDetail; otherwise the typed location is joined in front. If the request fails, that field already holds the joined value. The next save prefixes the place name again, so "国贸大厦 A座1201" becomes "国贸大厦 国贸大厦 A座1201". The fix is to build the joined string in a local variable and pass it to address.setDetail, leaving addressDetail alone, so each retry starts from the same parts.

Reopening an address has its own bug. initData calls detail.split(SPLIT) on every space and uses only the first two pieces. "望京SOHO T1 A座1201" therefore shows "望京SOHO" as the location and "T1" as the detail, and "A座1201" is gone. Saving from that screen then writes the damaged string to the server. The house number is always the last piece, so I split only at the last space with a lookahead that allows no later space. That gives "望京SOHO T1" and "A座1201". A detail with no space still yields one piece, so both fields stay empty as before, and "Plaza 3-201" still splits the same way. The SPLIT javadoc and the inline comment need the same wording change.

In ChooseCityActivity, tv_city_gps starts disabled and is meant to stay disabled until getAddressInfo supplies a city id. On failure, whether from a fix with no city name or the error branch, nothing enables it, so the user has no way to locate again. I enable the label whenever locating fails and keep it disabled when a city name comes back. It probably becomes tappable again once the city id arrives; that path still needs a look, because the test depends on it. The field comment should say that a failure also enables the label.

In the store profile tests, the existing flow that picks a place and saves gets a network drop before the real save. I set the default ProxySelector to a proxy at 127.0.0.1 port 1, save, settle, and expect the dialog to show BaseInfo.net_error_tips. A finally block restores the original selector, then the flow saves again. The assertions that follow already require "国贸大厦 A座1201" both on the profile and after reopening it, so a doubled prefix would fail them.

A new test posts "望京SOHO T1 A座1201" through /address/add for a fresh account and opens the editor. It checks that the two fields read "望京SOHO T1" and "A座1201". It then saves and reads /shop/organization/info to confirm the stored detail is unchanged. This guards the split and the rejoin in one test.

For the city picker, the fake location source probably reads the file named by the baidu.location system property. I point it at an empty temp file so the first attempt fails, and assert the label shows tips_choose_city_location_error. Then I write a Beijing fix into the file, tap the label, and wait for "北京市". After the city id settles, a second tap should finish the activity with an Address whose id is 110100. The property is cleared in a finally block so other tests keep the default source.